The splash screen does not cope well with bad answers from the server. If the splash image request returns something that isn't encrypted (for example a plain HTML page), or if the ad's `pass_time` is not a number (such as "abc" or an empty string), the splash may never move on, or it may fail. In every such case the user should see the default centre icon with no ad text. The splash should then end as usual and open the main screen exactly once. A broken backend answer should never leave people stuck on the launch screen.

The splash tests already cover several failed or empty answers: a server that refuses connections, an empty `data` array, an empty `data` string and a nested empty array. For each one they check the fallback layout: the centre image is 96x96, the ad text view is hidden and the default logo row is shown. They also check that the splash hands over to the main screen once afterwards. The library tests also show that `HttpClients.post` passes a plain, unencrypted body to the handler as a 200 with the raw text. So the splash's own handler gets a success status for an answer it cannot decrypt. Probably the decrypt or JSON step then throws, or leaves the timer unset. I also suspect `pass_time` goes straight through an integer parse, so "abc" or "" throws before the countdown is scheduled.

My fix is in the splash activity, not the HTTP layer. That layer deliberately passes the raw answer through, and other callers rely on that. The splash treats a body that fails to decrypt the same as an empty answer and shows the default icon. A `pass_time` that does not parse falls back to a default wait instead of throwing. It must not silently skip the ad, because the ad is still valid and should stay visible. I still need to check where the timer is started, so that every failure path starts it.

For the tests, I add an empty-string case to the fallback loop. It points `AppConstants.URL_APP_SPLASH_IMG` at `/promo.html` on the test server to get a real unencrypted answer. Every case in the loop, the new one included, advances two ticks and checks that main starts once. A separate test rewrites the sample's `"pass_time":"3"` to "abc" and then to "". It waits for the ad text to appear, then checks the same hand-off. The loop must call `TestSupport.reset()` after each iteration, so the changed URL does not leak into the next case.